Push messages never turn into notifications. When a push arrives, nothing shows up in the notification shade. There is no title and no text, and tapping does nothing. The dispatch path reaches the notify objects, but their core steps do nothing useful. Every push should produce a notification with the message's title, or the app name if the message has no title, and the message's text. An "alarm" push should ring as an alarm. A message delivered twice should replace its earlier notification, not stack a duplicate. An empty message should show nothing. Users rely on these pushes for device alerts.

Today every method on BaseNotify is declared native: the setup a(Context, PushMessageBean), the per-kind hook a(), b(), c(), d(), e() and show(). The subclasses override a(), and NotifyDispatcher picks a notifier and calls b(context, bean) then show(). With the base unimplemented, nothing gets built and nothing reaches the renderer. I'm giving the base real Java bodies. a(context, bean) stores the context and the bean. b(context, bean) runs the template: store, build the content in e(), then let the subclass hook a() attach its intent. A plain a() does nothing, so a bare notice opens nothing when tapped.

e() builds a fresh NotifyContent. The title comes from notifyBean.a(), falling back to the application label when it is empty. The text comes from notifyBean.b(). For the id I use the message id from notifyBean.f() hashed, so a redelivered message reuses the id and NotificationManager replaces the old notification. When there is no message id I take the next value from a static AtomicInteger. Two such messages then get distinct ids, which a constant or a timestamp could not promise. The media type is ALARM when notifyBean.d() equals "alarm" and DEFAULT otherwise. The renderer reads that to choose the alarm channel and sound.

b() is the "worth showing" test: the bean is non-null and has a title or a content. show() returns false without rendering when that fails. Otherwise it hands itself to a new NotifyRenderer and returns true. c() reports whether an intent was attached. The renderer uses it to decide whether to set a content intent, so a launch or click subclass that sets notifyInfo.intent makes the notification tappable. d() just exposes notifyInfo. Edge cases: a null bean must not crash show(), which b() guards. The id must fit in an int, which hashCode does.

NotifyContent's getters, NotifyRenderer and the subclasses need real bodies too, and the dispatcher needs its routing. Tests should pin down: the title and text shown, the app-name fallback, one notification for a duplicated message id, two for two messages without ids, the alarm push landing on the alarm channel with alarm audio usage, no notification for an empty message, and no content intent for a plain notice.